The large home-screen widget can get stuck after a refresh. When a refresh starts, the header shows a spinner and the fetch begins, but the widget's buttons can stop responding afterwards. When the network request fails, the spinner spins forever and the refresh button never comes back. Even on a successful response, hiding the spinner depends on some later update that may never arrive. The widget should always return to a usable state after a refresh attempt, success or failure. Its click handlers should stay attached the whole time, so users can tap refresh again.

Right now two refresh paths in ETWidgetProviderLarge push their RemoteViews with gm.updateAppWidget(appWidgetIds, remoteViews) and then start RemoteFetchService. One is the branch that toggles the footer movement indicators. The other sets the header refresh time and hides b_widget_header_refresh. A comment on the first path says it deliberately skips pushWidgetUpdate and counts on the click handlers from an earlier full update. That is fragile. A RemoteViews object built fresh for a partial update can replace the state the launcher holds, and then the pending intents may be gone. In the Volley callback, the success listener hides p_progressBar_widget and shows the refresh button, but never pushes those changes. The comment admits it relies on a later pushWidgetUpdate. The error listener only shows a toast, so the spinner stays visible.

The fix I'd suggest is to route everything through pushWidgetUpdate(context, remoteViews). It probably re-attaches the click handlers each time it pushes. I'd call it in both refresh paths instead of updateAppWidget. I'd also call it at the end of the success listener, on every response path, right after the visibility swap. In the error listener I'd do the same swap (spinner GONE, refresh VISIBLE) and push it too. I prefer this over tracking whether a full update will follow. It is simpler, and re-attaching handlers that are already there does no harm. The list's adapter still comes back from the full update after DATA_FETCHED, and I'll say so in the comment on the footer branch.

I need to check what pushWidgetUpdate does exactly. If it rebuilds the adapter or triggers another fetch, calling it in these spots could loop or reload twice. The callbacks capture context and remoteViews, so both have to be reachable from the listener scope. The error callback already uses mContext for the toast, so I should check which context is appropriate. I also want the existing toast on the "no data" success path to still show alongside the new push.

A test should check that after a failed request the spinner is gone and the refresh button is visible. It should check that a successful response hides the spinner without any further update. It should also check that the header and footer buttons still fire their intents after either refresh path runs.